In CompositeEditor, the override of withoutAccessCheck names its long parameter ignoreFailure, although the value is passed to the parent and to each child editor as a folder id. Submitting a command also goes through a throwaway local listener, and the undo-delay check goes through a misspelled boolean. Make this code say what it means, with no change in behaviour.

Today withoutAccessCheck(long ignoreFailure) calls super.withoutAccessCheck and then loops over mEditors, passing the same value to each editor. Calling a long "ignoreFailure" is misleading. It reads like a flag, yet it is an identifier for a folder. I rename it to folderId so the override reads correctly wherever it is used. I am inferring the folder meaning from how the parameter is used. The signature and the fan-out to child editors stay exactly as they are, so callers and the base class contract are unaffected. It is probably worth a look to confirm the base class names it the same way.

Two small cleanups fit alongside this. In the submit path, the local DefaultDataManagerImpl.OnAuthCommandCompletedWithListener variable is used once, so I pass createRequestCompleteListener(undoable) straight into getDataManager().submitRequest. In lazySyncDelay, the misspelled isUndoWorkSafed boolean is only tested once, so I call shouldPerformUndoWaiting() directly in the if. The evaluation order is nearly the same: getDataManager() is now called before the listener is built rather than after, lazySyncDelay still runs before the request is submitted, and the listener is still built from the same undoable. Existing tests should pass unchanged. If I add a test, it should check that withoutAccessCheck forwards the same folder id to every child editor.